The trial email dialog still calls the shared view models' LiveData through unclear single-letter methods (`j`, `n`), which hides what it does. It should use the standard, readable LiveData calls while keeping the same observing and result-reporting behaviour, matching the other fragments.

Right now `observeStyle` registers on `styleViewModel.themeChannel` with `j(viewLifecycleOwner)`. The success path reports through `featureViewModel.resultEvent.n(null)` and then calls `dismiss()`. The comments are one clue: `j` looks like a lifecycle-bound observe, and `n` looks like posting a value. Other fragments and `NoteShareViewModel` are moving from these calls to `observe` and `postValue`, and from the hand-built lazy `b_2.a(...)` view-model lookups to Koin's `sharedViewModel()`. This dialog should read the same way.

I'll use `postValue` instead of `setValue` because that is probably what `n` already did. `postValue` delivers on the main thread later, which is fine: the activity-scoped observer outlives the dialog, so `dismiss()` right after it is still safe. The declarations for `styleViewModel` and `featureViewModel` probably need the same `sharedViewModel()` treatment; I still need to check them. A test should confirm that `resultEvent` emits null once on success, and that theme updates stop after the view is destroyed.